When a student runs a program and types input into the run window, any non-ASCII characters arrive garbled whenever the platform's default charset is not UTF-8. Occasionally the output window also stays empty and hangs, because the output-reading thread misses the signal that the program has started. Input should arrive intact, and output should always appear.

In the key handler, the typed line goes to programInputWriter through input.getBytes(), which uses the platform default charset. The child JVM, however, is started with -Dfile.encoding=UTF-8, so it decodes that input as UTF-8. On any platform whose default is not UTF-8, accented letters and similar characters are corrupted. The fix is to encode with UTF-8 explicitly, using Charset.forName("UTF-8"), so both sides agree. The Enter key char written afterwards stays as it is, since it is only the line terminator. I need to check that java.nio.charset.Charset is imported.

The reader thread has a race. It tests programOutputReader == null outside SYNCHRO and only then enters the lock and waits. If the other thread sets the reader and calls notify between that test and the wait, this thread waits with no one left to wake it. I am moving the null test inside the synchronized block as a while loop around SYNCHRO.wait(). That closes the gap and also covers spurious wakeups. The notifying side presumably assigns programOutputReader under the same lock, and I still need to confirm that. A test should send non-ASCII input under a non-UTF-8 default and check it echoes back unchanged. It should also start many programs quickly and check that output always appears.